The toolbar cancel handler in the insurance flow works, but it is hard to read and maintain. It checks the current navigation destination by reading a bare field `c`, and it configures and shows the confirmation dialog through methods named `v0` and `y0`. Nobody can tell from the code what these do, and they are not the documented Navigation and DialogFragment API, so a library update could break them without warning. Make the handler use the standard public calls for the destination id, the non-cancelable setting and showing the dialog. Behaviour must not change.

When the toolbar action fires in `InsuranceActivity`, the click listener asks the nav controller for the current destination. It compares that destination's id against six destinations: buy-more-insurance, insurance type selection, my claims, claim details, plan details and the benefits bottom sheet. On those six the activity is meant to finish at once. Anywhere else, and also when there is no destination, it builds a `GeneralDialogFragment` with the are-you-sure text, makes it non-cancelable and shows it on the support fragment manager, tagged with the class's simple name. The id is read from a field called `c`. The dialog is set up with `v0(false)` and `y0(manager, tag)`. From the call sites these are clearly the destination id, `setCancelable` and `show`, but the names say nothing and are not the public API.

The fix is a one-for-one swap: `getId()` in all six comparisons, `setCancelable(false)` and `show(...)` for the dialog. Sibling handlers move to these accessors too. `MayaAskQuestionActivity`, the funds-transfer, mobile-load and payment close handlers, and `RaastIdManagementActivity` all get the same treatment, and the mobile-load listener already mixes `getId()` with `c`. That makes me confident the mapping is right. I won't wrap this in a helper that loops over a set of ids. That would change the structure of a nested chain that works, and the goal is only readable names.

The conditions must stay exactly as they are. The null check stays in front of every comparison, so a missing destination still falls through to the dialog. Each `!=` stays `!=`. The dialog's arguments, its confirm listener `DialogConfirmListener(activity)`, the shared `DialogDismissListener.INSTANCE` and the tag are all untouched. The repeated lookups through `access$getNavController$p(...).e()` also remain in this pass. They probably map to `getCurrentDestination()`, as in the mobile-load listener, but that needs a separate look before I rename them here.

For tests I'd pin down the behaviour that must not move. With the current destination set to each of the six ids, the click finishes the activity and shows no dialog. With any other destination, or none, a `GeneralDialogFragment` appears under its simple-name tag and is not cancelable. A build against the real Navigation and Fragment libraries also confirms that `getId`, `setCancelable` and `show` resolve as expected.